In the adapters that show news, programmes, projects, ward documents and FAQs, tapping the document link runs the link parser twice: once to decide whether there is a link, and again to build the URL that gets opened. The empty checks on image and document fields also spell out the null and empty-string tests by hand. Each tap should parse the link once and open exactly what was checked. The empty checks should read more simply. For users, nothing should change: the "डाटा छैन" toast, the opened document, and the hidden or shown sections all stay as they are.

Right now every click listener on a document link, such as mLink in Karyakram_Adapter, calls parsePDF(i) in the if condition. If the result is non-null and the link text is non-empty, it calls parsePDF(i) again inside Uri.parse. So each tap does the HTML parsing twice. It also means the value that passed the null check is not the same object that gets opened. That is probably harmless if parsePDF is deterministic, but it is wasteful and easy to get wrong.

I'll store the parser's result in a local link variable at the top of the listener. The null check and the Intent will both use it. The rest of the listener stays the same. The empty-text check still comes first in the condition, the toast still shows "डाटा छैन", and parsePDF still runs at click time, because the comments say the link is re-parsed then rather than taken from the displayed text. I'll keep the parsePDF(i) call in onBind as it is.

For the image_news and docs_news checks, "null or equals empty string" is exactly what TextUtils.isEmpty tests, so I'll swap it in and add the import. Each branch keeps its visibility: GONE for images, INVISIBLE for the Karyakram and Pariyojana document rows, GONE in NewsRecyclerAdapter. A value made only of whitespace still counts as non-empty, same as before.

The same pattern appears in Pariyojana_Adapter, WardAdapter, NewsRecyclerAdapter and FAQAdapter, so I'll change them all together. A test should check that parsePDF runs once per tap and that the URI opened equals what it returns. It should also check that a null parse result, or empty link text, shows the toast.